The TMDB bearer token saved under General › TMDB configuration reaches the common settings store, but TMDB requests never use it. The HTTP clients read their options from a separate default bundle instead. TMDB requests, along with the certificate and HTTP/2 options, should follow the stored settings so that what the user saves is what the clients use.

Today HttpEngine keeps its own httpSettings, a MutableStateFlow that starts from a default SettingsBundle. The settings screens write to the config repository's common config, which is kept in the app's DataStore. Nothing connects the two, so the token the user saves, and probably the certificate-check and HTTP/2 switches too, never reach the clients. I could copy values from one flow into the other, but that keeps two sources that can drift apart. It is cleaner to have HttpEngine take the common config StateFlow as a constructor parameter and expose it as httpSettings directly.

That means the container has to build ConfigRepository before HttpEngine, so I move its creation to the top of init. I need to check that ConfigRepository needs nothing built in between. Any other code that constructs HttpEngine, or writes to httpSettings as a mutable flow, will need a look. The settings test should save a token and then assert that the HTTP engine's httpSettings value carries that same token.